The mall goods food list screen still loads its category list and goods list over plain HTTP. Other screens are moving to HTTPS for the same API. Both requests on this screen should go over HTTPS so that traffic is encrypted and requests are not blocked by platform cleartext restrictions.

Right now loadCateList and loadGoodsList in Mall_GoodsFoodListActivity each pass a literal http endpoint to b_2.aE, one for shopcate and one for mall_list. The scheme is written inline into each call, so every screen has to be switched by hand. The other activities and fragments making the same kind of calls are getting the same scheme change, and this file needs to match. I'm only changing the scheme. The shop_id, cate_id and limit parameters and the callbacks stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the project spreads its endpoints across separate literals and more than one host, so I'll keep the edit small and consistent rather than refactor here. Two things still need a look: whether the server presents a valid certificate for this host, and whether any network security config still allows cleartext. A test should confirm that both requests from this screen target the https endpoints and still return parsable category and goods data.